The Actor code carries several statements that do nothing. There are conditionals that add zero to `state`, and camera offsets in `drawMarkers` that subtract zero and then add it back. A similar dead block exists in the touch hit-box code. These clutter the logic and mislead readers. They should be cleaned out with no change to behaviour.

I count three no-op checks in Actor. One runs after `side` is computed during setup: `if(side == 1 && adata[5] < 0) state += 0`. The other two sit in the per-frame update paths: `if (side == 1 && state < 0) state += 0`. None of them changes `state`, and the conditions themselves have no side effects, since they only read fields. In `drawMarkers`, `GameCanvas.cameraLeft` and `cameraTop` are adjusted by zero before the marker loop and again after it, so the camera stays untouched. Those bracketing statements look like leftover hooks for an offset that was never used. The TouchController block that adds zero to `y` when `currentMenu == 5` is the same kind of dead code, so I'll drop it alongside these.

Deleting the statements outright is simplest. Guarding them or turning them into comments would keep the noise. There is no edge case to worry about, because adding or subtracting zero cannot overflow or alter a value. A useful check is that actor state transitions, marker positions and touch hit-box coordinates stay identical before and after for the same inputs.